On the person info screen, the job text built from a person's groups comes out wrong when any group has no courses. Processing stops at that group, so later group names are missing and the text may end with a dangling separator. Every group should appear, whether or not it has courses.

Inside the loop over `groups`, each group's detail is cast to a list of `JSONObject`, wrapped in a `JSONArray`, and every `course_name` is collected into `lista`. When that array is empty, the code hits `break`, which leaves the outer group loop entirely. The existing comment already says what goes wrong: the group names for later groups are never appended, and the job text can end with a trailing separator. The intent is only to skip the course collection for an empty group, so the fix is to run the inner loop when the length is non-zero and otherwise fall through. Using `continue` would also jump past whatever comes after the course loop for that group, and the comment says that group names are appended after the course collection. So I will wrap the inner loop in a condition instead.

The cast that fails for some detail types is left as it is. A test should use groups where one in the middle has an empty course list. It should check that every group name shows up in the job text and that the text does not end with a separator.